On the "my traceability codes" screen, once the user has pulled to load more, a later refresh that comes back empty from the first page leaves stale rows on screen. The empty-state panel and its message should appear instead. An empty later page should still keep the rows already loaded.

Right now `bl` is set by the first footer refresh and nothing in this class ever clears it. The empty-response branch only shows `null_lin` and hides `traceability_pull` when `!bl`. So after any load-more, an empty response never shows the empty-state panel, even when it is for page 0. That is wrong: an empty page 0 means the list really is empty. Resetting `bl` on header refresh would also work, but then I'd have to find every path that reloads page 0. Checking `nextPage == 0` directly in the same branch is simpler and ties the decision to what the response actually is.

I'll widen the condition to `!bl || nextPage == 0` and update the field comment to match. I still need to check that `nextPage` holds the page of this response and has not already been advanced. A test should cover two cases. Load more, then have a page-0 refresh return empty: the empty panel shows with the "您还没有使用产品追溯码," text. Have a page greater than 0 come back empty: the rows stay on screen.